The same private helper that runs a composable block inside a given Composer is copied into several files: this one, the event card file, the booth bottom-sheet preview file and another material3 shim file. Keep one shared definition so the unchecked cast lives in one place and every caller behaves the same.

This file declares a private runIn(composer, block). It casts the @Composable block to (Composer, Int) -> Unit and invokes it with the composer and 0. The shims in this file use it to hand off to the composable they stand for within the caller's composition. The same body appears verbatim in three other files, each with its own @Suppress("UNCHECKED_CAST"). The plan is one shared runIn in com.dravono.apps.android.ui.main.menu, imported by every caller. Making each copy public in its own package would still leave the duplicated cast, so I won't do that.

Here, I drop the local definition and import runIn from that package. The Composable import is then unused, but Composer and currentComposer stay because the shims still pass a composer. The shared version has to keep the same signature and cast. It also must not be private, and that still needs checking. It may be worth a look at whether that package is the right home for it. A test should show that a shim still renders its wrapped composable in the caller's composition with changed flags of 0.